The toolbar highlight-style callback class in app.ui.callback3 has a vague, numbered name, ToolbarFormatListener2, that says nothing about what it is for. It should be renamed to describe its role for the edit input box's toolbar, and every usage should still compile and behave the same.

Right now EditActivity imports ToolbarFormatListener2 from app.ui.callback3 and passes a new instance, built with inputBox, to inputBox.toolbar.setOnHighLightStyleActionCallback after setting up the Aztec editor. The trailing "2" and the generic name make it unclear which component the listener serves, especially next to siblings like DragItemListener and DragCallback. I'm renaming the class to EditInputToolbarFormatListener so it reads as the format listener for the EditInputBox toolbar. In this activity only the import and the constructor call change. The argument stays inputBox, and the wiring order with setHistoryListener and the ItemTouchHelper attachment stays the same.

The class file itself has to be renamed in the same package. I also need to search the project for any other references to ToolbarFormatListener2, such as other activities, tests, or proguard keep rules that name the class, and update them. Behaviour doesn't change, so a successful build plus the existing toolbar highlight behaviour in the edit screen is what confirms the rename.